Some of our game tests check things that are not our behaviour. The mystery box test reads the tile's private static `list` field by reflection, asserts that Avaritia is absent, and checks which items slot zero accepts. The Avaritia-off test checks Avaritia's own ore names and the exact shape of its saved config. These checks break when internals or the other mod change, even though nothing a player sees has changed. The tests should keep only the behaviour we own and stay green across internal refactors.

Right now `startWithOneRecordedName` in TileMysteryBoxTest does more than set up. It asserts `Loader.isModLoaded("Avaritia")` is false and that the recorded list starts empty. After registering `gemTest` it asserts the list equals exactly that one name. To read the list, the `recorded()` helper pulls the private static `list` field off TileMysteryBox by reflection. That ties the test to a field name and a storage type. So renaming the field, or keeping the names some other way, breaks setup for every test in the class. `slotZeroTakesOnlyTheMysteryWaterBucket` pins `func_94041_b` against a hand-picked set of stacks, and that is a slot-filter detail rather than the box's purpose.

The code suggests another fix: expose the list through an accessor so the reflection goes away. I would rather not widen the tile's API just for a test. The other tests already cover what matters: a mystery water bucket becomes a recorded name that buys its ore, and the client list is empty when the tile's name is "". So I keep setup to starting the game and registering `gem` as `gemTest`. I drop the helper, the setup assertions and the slot test, along with the imports they alone used: Field, Arrays, List, Loader and Items. I should check that nothing else in the class still needs them.

AvaritiaOffTest has the same problem. The `gemInfinity` and `nuggetNeutronium` ore checks test what Avaritia registers, not what we do. The checks that the saved config differs from `ORIGINAL` and contains `general {` pin the mod's file format. I keep the Gregorizer values and the assertions that `"Easy Singularity"=false` is written and that no `=true` appears, because those are the points we control.